The splash menu activity sets up its window and one of its navigation intents with bare integers: 1, 1024 and 67108864. Comments explain what each number stands for. Readers have to trust those comments, and a wrong number would fail silently. The code should say what it means on its own, with behaviour unchanged: no title bar, fullscreen, and clear-top navigation to the home list.

Right now `onCreate` in `SplashMenuActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The "more" click handler builds an Intent to `HomePageActivity` and calls `intent.setFlags(67108864)`. Comments say these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_ACTIVITY_CLEAR_TOP. The numbers are correct, but they are opaque, and a typo would compile and go unnoticed. The fix is to use the framework constants themselves: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. This needs imports for `Window` and `WindowManager`. `Intent` is already imported. I prefer these constants over local named constants because they are the canonical names, and the compiler resolves them to the same values.

Once the names speak for themselves, the comments that translate numbers are redundant, so I'll trim them. I'll keep the note that window features must be requested before `setContentView`, and keep the statement order, because that ordering is a real constraint. I'll also keep the note that the home list opens only when `songList` or `favoriteList` has entries and that the menu then finishes itself. Behaviour is identical, so a test only needs to confirm the activity still starts without a title bar, runs fullscreen, and launches `HomePageActivity` with the clear-top flag when a list has items.